Choosing "Rate" from the main screen's options menu crashes the app on devices without a Play Store, because nothing can open the store link. The user should instead see a short message saying Google Play isn't installed, and the app should keep running.

In onOptionsItemSelected, each handled menu item builds myIntent inside a switch, unhandled items return super.onOptionsItemSelected, and the single startActivity(myIntent) after the switch launches the intent. When no app resolves the rate item's store intent, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading "You don't have Google Play installed". That matches the wording used for the rate dialog on the home screen, so both places tell the user the same thing. Catching at the shared call is simpler than guarding each case separately. It also covers any other item whose intent fails to resolve, though I expect only the store link can miss; the other items are worth a quick look. The method still returns true.

The existing MainScreenTest should cover this. It turns on Robolectric's checkActivities(true) so unresolvable intents throw, clicks menu_rate, and asserts that ShadowToast's latest text is that exact message.